In the pendant show check, the user's "pendant shown" setting is held in a local named `z1`. The name gives no hint of what it means, so the condition and the log line are hard to follow. The variable should say plainly what it holds, with no change in behaviour.

In the showCheck subscriber, the value from SpUtils.isPendantShow() goes into `z1`. Three places then read it: the "免打扰是否关闭" log message, the `isWhile && z1` condition, and the third argument to setInitFinishAction. When a reader meets `z1` next to the clear `isWhile` and `pkg`, they have to go back to the assignment to learn what it is. The fix is a rename to `isPendantShow`, which matches the SpUtils getter. I am not moving the call inline or adding a new helper. It stays a local Boolean and every use refers to the same value.

Nothing should change in behaviour. The condition, the argument order and the text of the log message stay as they are, and only the interpolated name changes. I rename all three uses together so nothing is left pointing at `z1`. This belongs to a wider cleanup of unclear names: `z` becomes `clazz` in IniUtil, and loop counters `i1` become `i` in DataConditionChecker. None of this needs a new test. Existing tests of showCheck, if there are any, should still pass.